Learner status is compared against bare integers (1, 2, 3, 4) in the session-listing code, in the per-session status lookup for non-joined users, and in the group completion check. Nobody reading these comparisons can tell what each number means without a comment or guesswork, and a typo would go unnoticed. I want every place that inspects a learner's status to refer to it by name (not started, active, inactive, completed), with the same behaviour as today. Readers should see the meaning at a glance, and all status checks should share one definition.

Today the two session-listing loops in LearnerServiceBean read learner.getStatus() and compare it to 4, 1, 2 and 3. They then set the session's display status: 4 stays 4, 1 stays 1, and both 2 and 3 collapse to 2. The status lookup returns a literal 1 when the user has not joined, and a comment explains that this matches the listings. Group's completion loop checks for != 4 and has a comment saying status 4 means completed. The meaning lives only in those comments and in the reader's memory.

I'll give Learner named constants for the learner states, NOT_STARTED, ACTIVE, INACTIVE and COMPLETED, and use them wherever a learner status is compared or returned. That puts the vocabulary on the class that owns getStatus(). I'm not replacing the arguments to sessions[j].setStatus(...). Those set the session's own display status, which is a separate field even though its numbers overlap. Mixing the two would blur that difference.

The constants must keep the exact values 1, 2, 3 and 4. Stored statuses and callers of the lookup method probably still depend on those numbers, so nothing observable may move. Returning Learner.NOT_STARTED for a non-joined user has to stay equal to 1. Group's check changes the same way. The comment there becomes redundant, so I can drop or keep it. A test should pin each constant's value and check that inactive learners still list as 2, completed as 4, and a non-joined user still gets 1.